The new order search screen reports its results through its own one-off view method. It also saves found orders straight into the general order table rather than the search history. I want it to report through the shared result view contract, including the empty and error cases where there is no order. I also want saved results to go into search history, so searched orders are tracked consistently with the rest of the app.

Right now NewSearchOrderCallback calls view.showSearchResult with true and the first detail when results come back, and with false and null when the list is empty or an error arrives. shouldHandleError does this and then returns true. When the first order's status is outside 1, 2, 3, 7, 8 and 10, or is confirmed, the callback stores it with mDatabaseManager.insertOrder. Otherwise it deletes it by code with mDatabaseManager.deleteOrder. The view contract is moving to ResultView with onSaveResult(isNeedUpdate, OrderDetail?). The parameter has to be nullable because two of the three paths pass null. So every call site here switches to onSaveResult with the same boolean and detail it passes today.

The insert should go through searchHistory.insertItem so the order lands in history. The status filter and the "first result only" rule stay exactly as they are. Deletion still goes through mDatabaseManager.deleteOrder by code. I need to check whether searchHistory keeps its own copy that should also be cleared, or whether the two share storage. The presenter probably needs to expose searchHistory, and every implementer or user of the old ResultView2 needs updating.

A test should pin down four things:
- A saveable status calls onSaveResult(true, details[0]) and inserts into search history.
- An excluded, non-confirmed status triggers the delete by code.
- An empty list yields onSaveResult(false, null).
- An error yields onSaveResult(false, null) while still returning true.